The city picker has three problems. While typing in the search box, a slow reply for an older query can arrive after a newer one and replace the list with results that no longer match the text. Tapping a city in the recently used list does not reliably move it to the front, and the saved or returned city can be the wrong entry. Choosing the located city crashes when the location has no nearby points of interest. Search results should match the current text, the tapped recent city should be the one used, and the located pick should not crash.

The search box's text watcher sends `getCitySeachList` for every non-empty change. Each callback's `success` fills the result list, or shows a toast and hides it. Nothing ties a reply to the text that triggered it. Replies that arrive out of order therefore decide what the user sees, and a stale reply can overwrite a fresh one. I'll capture the query in a final local before the call. In `success`, I'll drop the reply when that query no longer equals `edt_seach`'s current text. I'm choosing this over cancelling earlier requests because I don't know whether `mService` supports cancellation. A string comparison needs nothing from the HTTP layer. A failed request is already ignored, and this check doesn't change that.

The recent-cities click handler is subtler. When the tapped city is already in `useCitys`, the handler inserts it at index 0, which shifts the original to `position + 1`. It then removes the entry at `getContainsIndex` of that id. That lookup probably returns the first match, and right after the insert the first match is the new copy at index 0. If so, the handler removes the copy it just inserted, and the city never moves to the front. Since the original is known to sit at `position + 1`, removing that index directly is exact and needs no search.

Once the move works, `position` no longer points at the tapped city. The city at `position` is now whatever slid into that slot. The config writes for `seach_city` and `seach_city_id`, and the `city_id`/`city_name` extras passed to `gobackWithResult`, all read `useCitys.get(position)`. They, and the log line, have to read index 0 instead. I still need to check that the branch for a city not already in the list also leaves the pick at index 0. That branch is probably an insert at the front, but I should confirm it before relying on index 0 for both paths. The trim that drops index 4 when the size reaches 5 is not part of this fix.

For the located-city pick, `seach_city_street` is set from the first entry of `Constant.Location.getPoiList()`, cast to `Poi`. The surrounding comment assumes at least one entry exists, but nothing enforces that. A null or empty list throws and takes the activity down. I'll fall back to an empty street in that case, which matches the empty string the recent-city path already stores. The city, id, latitude and longitude writes stay as they are.

Tests should cover these cases. A reply for "be" that arrives after the text becomes "bei" must not change the list. Tapping a recent city at position 2 must move it to index 0, keep the list length, leave no duplicate, and report that city's id and name. Picking the located city with a null or empty POI list must store an empty street and not throw.